The symbology get and set methods in AllSettings look up their category with a raw "symbology" string, while a CATEGORY_SYMBOLOGY constant with the same value already exists. A comment asks people to keep the two matching by hand. The lookup should use the one definition, so that the two spots cannot drift apart.

At present getSymbologyProperties calls getSettings("symbology", aSymbology) after lowercasing the name, and setSymbologyProperties calls getSettings("symbology") before putting the lowercased key into the map. Below them, a javadoc-style comment notes that this literal matches CATEGORY_SYMBOLOGY and asks that the two be kept in step. The values are the same today, so behaviour is correct. The risk is only that someone edits one and forgets the other. I'll pass CATEGORY_SYMBOLOGY in both places and delete the comment, since the duplication it warns about goes away.

This is a pure rename of a reference, so lowercasing, the null-name NullPointerException and the map handling stay as they are. The same cleanup is happening in SymbologyProperties and BarcodeManager, where raw property keys become PROPERTY_* constants. Other string category literals elsewhere in this class probably deserve a look too. A round trip that sets properties and reads them back by a mixed-case name should still work unchanged.